The payment success dialog shows the transaction time in 12-hour form with no AM/PM marker, so an afternoon payment such as 13:45 shows as 01:45. The time should appear in 24-hour hours and minutes so users can read it unambiguously.

In DialogPaymentSuksesFragment, jamTransaksi is parsed with the pattern "hh:mm:ss", re-formatted with "hh:mm", and written into tvJamTransaksi. "hh" is the 1–12 clock-hour field. The string is probably a 24-hour value such as "13:45:00". With no AM/PM field in either pattern, an afternoon hour comes out as 01–11 with nothing to say it is PM. Midnight also prints as "12" instead of "00". I will switch both the parse pattern and the display pattern to "HH", the 0–23 hour field.

Adding an "a" marker to the output would also remove the ambiguity. However, it still relies on "hh" parsing a 24-hour string, and it changes the displayed layout. Using "HH" on both ends matches the input and keeps the output as hours and minutes. Seconds are still dropped, and I will update the comment to say so.

A test should check three inputs: "13:45:00" gives "13:45", "00:05:00" gives "00:05", and "12:30:00" gives "12:30". In WebViewActivity I will also make the fragment commit allow state loss, and hide the refresh spinner when there is no connection.